The comments in TextureAdapter that give example tags are wrong. They say the separator is "karts", but the code builds tags with "pelvonor". Anyone reading the comment to work out how a tag is parsed or matched will get the wrong format. The examples should match the strings setTag actually produces.

In TextureAdapter's bind path there are three kinds of tag. The first is id + "pelvonor" + imageUrl + "=-rj". The other tools use a three-part tag, id + "pelvonor" + imageUrl + "pelvonor" + type, where type is read from the imagetype column. The comments above both calls describe the same shapes but use "karts" as the first separator, so they disagree with the code right below them. The code is correct and the comments are stale, so I fix only the comments. I leave the tag strings alone, because whatever reads these tags probably depends on the exact "pelvonor" separator. Changing the code to match the comments would break that reader.

This is a comment-only edit, so behaviour does not change and no new test is needed. If tags are already tested, a test would pin down the exact strings, such as "12pelvonor" + u + "=-rj". The animation branch uses the plain URL as its tag and is already described correctly. I leave it as is.